On the About screen, the Page Up and Page Down keys do nothing to the page shown in the web view. Users with a hardware keyboard or a remote have no simple way to move through a long About page. Once the page has loaded, Page Down should move it one page down and Page Up one page up. This should also work when the key event arrives at the container around the web view rather than at the web view itself. A test should guard this behaviour.

The existing About test already loads the page and checks that the shown web view is drawn over the progress spinner inside the same parent frame. Nothing in that test touches keys. Whatever handling exists today, key events that reach the frame probably are not turned into page steps for the web view. Focus may sit on the frame or somewhere else in the fragment, so the web view never gets a chance to page itself. I want keys dispatched to the frame to end up as WebView.pageDown and WebView.pageUp calls. The production handling for this still needs to be written and looked at on its own.

The harder part is testing it. Robolectric's web view renders no content, so it has no pages and its scroll position never changes. Asserting on scrollY would prove nothing. I add a custom shadow, ShadowPagedWebView, that extends ShadowWebView and overrides pageUp and pageDown. Each override records "up" or "down" in a list and returns true, because List.add returns true. Then the test can check exactly which calls were made, and in which order. I register the shadow with @Config on the whole test class. That is simpler than per-method config, and the other tests in the class never page, so recording does them no harm.

In the existing test, after the spinner check, I dispatch an ACTION_DOWN for KEYCODE_PAGE_DOWN and then one for KEYCODE_PAGE_UP to the frame. I then assert that the recorded list equals "down" followed by "up". This pins down the mapping of each key, the order of the calls, and that only one call is made per key press. The test does not check the top or bottom argument, so paging all the way to either end is left unchecked here. Only key-down events are sent, which matches the usual choice to act on press and not on release.